Tests that start the service's monitor threads must each remember to stop them in their own teardown. If a test class forgets, threads leak into later tests. Stopping the monitor should happen automatically at the end of every test, without per-class boilerplate.

Right now OneAppTest has an @After method, screenOff, that calls endMonitor. The only purpose of that method is to turn the display off and back on so the service's monitor threads end. UsageTrackingTest repeats the same hook. The base class, AppTestCase, already has an @After endProcess that models a process ending and clears static state. That is the natural place for this cleanup. Monitor threads surviving the test are the same kind of leftover state.

So I'll call endMonitor first in endProcess, before settle, and make endMonitor private. That way no subclass can depend on calling it itself, and the per-class hooks go away. In this file that means deleting screenOff and the now-unused org.junit.After import. One thing still needs a look: endMonitor must be harmless when no monitor was ever started. It probably is, since it only sets the display state and checks the running threads. OneAppTest's existing tests should still pass unchanged, and no monitor thread should outlive any test.